Calls that report shown dialogs to the VdsAgent analytics agent all cast their argument to android.app.Dialog, though every argument is already a dialog. The casts and the Dialog imports kept only for them are clutter. Drop them across the codebase, with reporting behaviour unchanged.

In this MerchViewHolder there are two places where a dialog is shown and then reported. One is the benefit-selection dialog, whose select listener calls onBenefitSelected. The other is the MerchPriceDetailDialog. Each calls show() and then VdsAgent.showDialog((Dialog) x). The variable passed is probably already typed as a Dialog subclass, since MerchPriceDetailDialog and the selection dialog are shown directly. That makes the cast redundant, and the android.app.Dialog import is there only to support it. The same pattern repeats in many other classes, including AlertDialog builders, a ProgressDialog and custom dialogs. So I am applying one mechanical cleanup everywhere.

I remove the cast and drop the import in each file where nothing else uses Dialog. I still need to check that each argument's static type really extends Dialog, or that showDialog has no overload the cast was choosing between. Otherwise the call could fail to compile or resolve to a different method. Compiling the project is the main check. The call order stays the same: show() first, then the report.